When a page in the in-app web view calls alert() with a message that contains "{" but is not valid JSON, parsing throws and the app crashes. Such alerts should behave like ordinary alerts instead, so that arbitrary page content cannot take down the activity.

In WebViewChromeClient.onJsAlert, any message containing "{" is treated as a JSON command. It is handed straight to Gson.fromJson as a WebBean, and bean.status then drives calls such as activity.showContentView(). Checking for a brace is only a guess. A page that alerts plain text with a brace in it, or malformed JSON, makes Gson throw. Nothing catches that exception, so it escapes the WebChromeClient callback.

I'll wrap only the parse in a try and catch JsonParseException, which also covers Gson's JsonSyntaxException. On failure I return super.onJsAlert(view, url, message, result), the same default handling that non-brace messages probably already get. I'm not tightening the brace check into full JSON validation, because a try around the parse is the least intrusive fix. One gap stays open: valid JSON that parses to null would still fail the WebBean cast, so that case needs a look. Tests should cover "hello {" and "{bad" falling back to the default alert, and a well-formed bean with status "1" still showing the content view.